The adapter in HomePtm uses generic local names, such as a bare `i` for the view type in onCreateViewHolder and `indexOf` for a list position in remove(). These make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In onCreateViewHolder the second parameter is called `i`, but it is the view type, not a position. getItemViewType returns 0 for the placeholder row, whose iRequest is 0, and that is the row that gets home_ptm_empty. Calling it `i` makes the `== 0` check read like a position test, which is misleading. Renaming it to `viewType` matches its role. In remove(), the local `indexOf` shares the name of the method that fills it and is then passed to items.remove and notifyItemRemoved. Calling it `position` says what those calls take. The related comment-saving code in HomePtmDetail is getting a matching cleanup, where an int flag becomes the boolean `bSaved`.

This is a rename only. Logic, layouts and the comment noting that remove(-1) throws all stay as they are. I'm not adding a null check there, since that would change behaviour. A test only needs to confirm that the placeholder still inflates the empty layout and that removal still notifies the right position.